ConnectionMonitor.isOnline() queries the connectivity service separately for each of its checks. If the active network changes between those queries, the answer can mix states from different networks. The method should judge one consistent snapshot of the active network, so callers get a coherent online/offline answer.

Right now isOnline() calls connectivityManager.getActiveNetworkInfo() up to three times: once for the null check, once for isAvailable(), and once for isConnected(). The existing comment already admits that each call may see a different network. So the availability result can come from one network and the connected result from another. Worse, a later call can return null after the first one did not, and then the chained method call throws a NullPointerException. The fix is to fetch the active NetworkInfo once into a local variable and run all three checks against it. That needs the android.net.NetworkInfo import.

The null-means-offline rule and the short-circuit order stay the same, and the comment should be updated to match. I'm not changing the cached connectivityManager or how the shared instance is set up.

A test should mock ConnectivityManager and verify that getActiveNetworkInfo is called once per isOnline() call. It should also check that a null result yields false, and that available-but-not-connected yields false.